In the shop comment fragment, showCommentList is harder to read than it should be. The local holding the fetched page is named mCommentList, so it looks like a member field and sits right beside the real commentList field. The total comment count is also read into two locals, and one of them is never used. I want this tidied up with no change in behaviour.

Right now showCommentList ends the load-more spinner and reads the page data into a local called mCommentList. It reads pageNum, and returns early when pageNum is 0. It also reads getTotalNum() into totalNum, which nothing ever uses. When the data is non-empty, it either appends to the commentList field and bumps currentPageIndex (when pageIndex > 1) or clears and refills it. It then reads getTotalNum() a second time into commentNum and passes that to ShopInfoActivity.updateCommentNum, but only when getContext() is not null.

I'll rename the local to comments so the "m" prefix stops suggesting a field, and so it no longer looks so much like commentList. I'll drop the dead totalNum. I'll also inline the commentNum read into the updateCommentNum call, because a local used once adds nothing. I'll leave alone the null/empty guard, the pageNum == 0 early return, the page-index handling, the null-context check and the cast to ShopInfoActivity. The explanatory comments stay as they are.

This should be a pure refactor. A test should pin down that page 1 replaces the list, that later pages append and increment currentPageIndex, and that empty data or pageNum 0 leaves the list and the index untouched. It should also check that the activity receives getTotalNum() only when data is present.